The image cache class declares its in-memory LRU and its soft-reference fallback map as raw types. Every lookup and removal then has to cast the results back to Bitmap or SoftReference by hand, which produces unchecked-type warnings and would let a wrongly typed value in without complaint. The singleton setup also uses a confusing pair of size variables, where the one called cacheSize actually holds the cap. I want the cache's key and value types stated, the manual casts gone, and the sizing variables named for what they hold. Runtime behaviour should not change.

Right now memoryCache is a raw LruCache and softCache is a raw ConcurrentHashMap. In the lookup path I cast memoryCache.get(url) to Bitmap, cast softCache.get(url) to SoftReference, and cast the referent back to Bitmap. recycle does the same with the remove calls. The comment above softCache already says it holds SoftReference values for bitmaps evicted from memoryCache, keyed by URL. So the intended types are clear: String keys, Bitmap values in the LRU, and SoftReference<Bitmap> values in the soft map. Declaring them as LruCache<String, Bitmap> and ConcurrentHashMap<String, SoftReference<Bitmap>> makes the compiler enforce that, and every cast can go.

The constructor assigns a BitmapLruCache to memoryCache. For that assignment to compile against the parameterized field, BitmapLruCache probably has to extend LruCache<String, Bitmap> as well. Its sizeOf and entryRemoved overrides probably need matching signatures, and entryRemoved presumably puts evicted bitmaps into softCache through the instance it is handed. That class still needs a look and may have to change alongside this one. I am spelling out the type arguments on the right-hand side of the map initialisation rather than using the diamond, in case the project's source level is older.

The sizing block in getInstance holds the 5 MB ceiling in a variable named cacheSize and the computed size in tSize. That reads backwards. I will rename the ceiling to maxCacheSize and the computed value to cacheSize. The logic stays the same: an eighth of maxMemory, reduced to the ceiling whenever it is larger. The log line and the constructor argument then use the renamed value, so what gets logged and passed in is the same number as before.

Nothing here should change behaviour. The null checks on the soft reference and on a reclaimed referent stay as they are, and a reclaimed soft entry still yields a null bitmap. A test should cover a few things: a bitmap put in and read back by URL; an entry evicted from the LRU but still reachable through the soft map; and recycle removing the entry from either store. It should also pin the computed size at min(maxMemory / 8, 5 MB).